On the red-packet home screen, the title colour should follow the page as it scrolls. The scroll listener is tied to an unclearly named pull-to-refresh library interface, so hooking it up and keeping it working is fragile. It should use the standard Android scroll-change callback instead, with the same behaviour.

Right now RedPacketMainScrollListener implements com.handmark.pulltorefresh.library.v. That name is unclear, and I can't tell what contract it carries. Its onScrollChanged takes a ScrollView and only calls sendEmptyMessageDelayed(1021, 1) on the activity's mHandler, and the handler does the title-colour work. The listener needs nothing specific to ScrollView, so the platform's View.OnScrollChangeListener fits. I'll implement onScrollChange(View, l, t, oldl, oldt) and swap the ScrollView import for View. The body stays the same: one message 1021, 1 ms delay, sent on every scroll change. The handler still does the colour work.

The main thing to watch is that View.OnScrollChangeListener only exists from API 23. The minSdk still needs a look. RedPacketMainActivity keeps a mScrollView field, probably the refreshable view of mPulltorefresh, and I need to check it registers this listener through setOnScrollChangeListener on that view rather than through the old library hook. A test should check that each scroll change queues message 1021 exactly once, with the 1 ms delay.